In PlannerPanel, the two widgets override extractWidgetRenderState with a float parameter named just `a`. That name gives no hint that the value is the frame's partial tick. Readers of the render code should be able to tell what the value means, and the two overrides should read the same way.

PlannerPanel has two nested widgets that override extractWidgetRenderState(GuiGraphicsExtractor, int, int, float). One builds a PlannerView over an Area made from the widget bounds. The other draws a flat row, filling the background according to isSelected(). In both, the trailing float is named `a`. It is probably the interpolation fraction between ticks, so `partialTick` names it properly and both overrides can use the same spelling.

This is a rename of a parameter only. Java override matching ignores parameter names, so the @Override annotations still hold and no caller needs to change. Neither body appears to use the value, so nothing inside them has to be updated. Other widgets in the project may use the same short name and could be renamed later, but that is outside this file. No behaviour changes, so no new test is needed. Compiling is enough to confirm the signatures still override.